Every `getSharedPreferences` call in the app and its Robolectric tests passes a bare `0` as the mode argument. That hides the intent and triggers lint warnings about magic numbers. The calls should clearly state that the preferences are private to the app, and behaviour must stay the same.

Today every `getSharedPreferences` call passes the literal `0`. This covers the token manager's save and read, the favlist manager's four methods, the list manager's lookup of "stationsurl", and the two test setups that seed "preferences.dat". `Context.MODE_PRIVATE` is defined as 0, so swapping in the named constant changes nothing at runtime. It only makes clear that these stores are app-private. I prefer the platform constant over a local constant or a wrapper helper because it is the documented name, and lint recognises it as a valid mode flag.

In this test file, `Context` is not imported yet, so I add `android.content.Context` next to the existing android imports. The other test class also needs that import, probably, and I should check it. The production classes already work with a `context` and `SharedPreferences`, but whether each one imports `Context` still needs a look. No new test is needed. The existing tests, which write "stationsurl" and then build `RadioPlayer`, should pass unchanged and confirm the preferences are still read the same way.